Several member-only screen tests are flaky. They log in first through the shared login() helper, which settles once, then go straight to the screen under test. The login screen makes more than one request, and the member record is stored only after the later one answers. So sometimes the test opens the wallet, comments, collections or vouchers with no stored member. The charge test has a similar gap after a paid Alipay result. The tests should reliably wait until the login has really finished before going on.

Right now each of these tests calls login(), which drives LoginActivity and then settles. One settle() pass can end in the pause between the login's first and second request, before the second has started. If that happens, no UserInfo has been written yet. The next start(...) then runs against a logged-out state. ask() in CommentActivityTest already handles a similar problem: it loops settle() up to 100 times until its callback sets answered[0]. So the pattern works here. It just isn't reused.

I'll pull that loop out into a static settleUntil(BooleanSupplier), with the same 100-pass bound, and make ask() use it. Next to it goes a static member() helper. It fills et_name and et_pwd with PHONE and PASSWORD and clicks ll_login, the same way login() drives the login screen. Then it settles until DataSupport.findFirst(UserInfo.class) returns a row. A stored UserInfo is the clearest sign that the whole chain finished, better than guessing how many passes it needs. I could change login() in ShopTestBase instead. But other tests may depend on its current single settle, and that would need a look first. Keeping the helpers in CommentActivityTest and calling them from the sibling tests changes less.

The other member tests switch from login() to CommentActivityTest.member(): Charge, Record, Collection, Wallet, CouponRedPacket and both SendComment tests. ChargeActivityTest's paid branch also replaces its lone settle() with settleUntil(charge::isFinishing), because the paid path can also pause between requests. The bound means a login that truly fails still stops after 100 passes and fails on the test's own assertions rather than hanging. The tests should pin down that member screens see the stored member, such as the wallet showing ￥200.00, every time, not just when the timing happens to work.